Tag cells in the tags list are reused as the list scrolls, and they carry leftover state from the tag they last showed. An image tag shown after a placeholder-tinted tag draws as a flat tinted silhouette. The "add tag" cell still reacts to a long press meant for an earlier tag. Sessions whose track colour fails to parse still get a colour strip. Each cell should show only its own tag.

The bind code for a taggable tag already resets some state first. It hides the session track colour view, resets the icon padding, and sets the icon width back to 32dp so the wider sponsor and exhibitor icons don't stick. It doesn't clear the icon's colour filter, though. A placeholder tint, for example on a speaker with no picture, stays on the ImageView, and the next tag's real image is painted as a solid shape. The add-tag bind sets a click listener but never clears the long-click listener, so a recycled holder would still fire onTagLongClick for the tag it used to show. I'll clear the colour filter with the other resets and set the long-click listener to null in the add-tag path. Resetting in bind is the pattern the code already uses, so I'll follow it rather than doing it in a recycle hook.

Separately, the session colour check compares against -1, but a parse failure leaves color at 0. So a failed parse still shows a transparent strip, and a real white colour (-1) is wrongly hidden. The check should be against 0, and the comment should say that no strip is shown.

The test binds a speaker tag and then an event tag into the same holder. It then checks that the icon has no colour filter and that a long press doesn't report the old tag.